The my-profile test mounts the MyProfile composable by itself on a bare ComponentActivity and reads snackbar messages out of the session state. So it never checks that a user can actually reach their profile from the app. It also reads snackbars through internal state instead of seeing them on screen. I want the test to drive the real app. It should sign in, open the home drawer, press the edit button beside the user's name and land on the profile. From there it should upload an avatar and request a password reset, checking each result by what the user sees. This matches the other screen tests being moved to full-app runs.

Today MyProfileTest uses createAndroidComposeRule with a ComponentActivity and a Screens helper, and calls setScreen to mount MyProfile directly. It creates a Firebase user with a nanoTime email and gives it the display name "Fan". It clicks the icon button and pulls the picker intent from shadowOf(rule.activity). It then dispatches a result through the activity's registry. Success is asserted by casting sessionState to NavigationAction.ShowSnackbar and comparing the message, and the reset path polls with waitFor. None of this proves the profile is reachable, and the snackbar check skips rendering altogether.

The related tests are moving to an App harness over createEmptyComposeRule. The shared auth test file gains openDrawer, gone and withActivity, and openAuth is built on top of openDrawer and gone. I'll follow that pattern here. App(rule) replaces Screens. app.signIn() hands back the email, so the test no longer makes its own account. app.close() in @After takes over the manual signOut and screens.close. I still set the display name through auth.currentUser before app.start(), so the drawer shows "Fan".

Reaching the edit button is the tricky part. openDrawer taps the top-left clickable node after "SPORT" appears. The drawer may be in the tree before it has size, so I wait with app.until until every "Fan" node has non-zero width. Then I take the last icon button with positive width, because the open drawer sits last in the tree. I don't reuse onNode(iconButtons) here: home likely has several icon-only buttons, hidden ones among them, and a plain match would be ambiguous or pick the wrong one. So I match by the fetched node's id. After the click I wait for "Sign out" to disappear, which means the drawer is gone, and then see both "Fan" and the email.

On the profile I trigger the avatar button with performSemanticsAction(OnClick) rather than performClick. I no longer need NATIVE graphics mode here, and a semantics action doesn't depend on touch layout. I don't have a rule activity any more, so the picture goes into app.context.cacheDir. The result is dispatched inside app.withActivity, which gives me MainActivity and its shadow, so nextStartedActivityForResult.requestCode still comes from the real launch. The photoUrl path and byte checks stay as they are.

Snackbar checks become app.see("Uploaded Successfully") and app.see("Password reset email sent, check your inbox"). The reset is clicked with app.click("Reset password"). The test now pins down several things. The drawer's edit button leads to the profile, and the profile shows the signed-in user's name and email. A picked image gets uploaded to profile_pic/<uid>.png with the same bytes. Both outcomes reach the user as visible text.

Imports follow: createAndroidComposeRule, ComponentActivity, onNodeWithText, NavigationAction, shadowOf, GraphicsMode and the Screens/setScreen/waitFor helpers go. SemanticsActions, SemanticsMatcher, hasText, createEmptyComposeRule, performSemanticsAction, testing.App and the auth helpers come in. The test name stays, so existing references still hold.